Several new dialogs use data-binding layouts: the free-use prompt and its tip, newer sign-in, newer withdraw notice, the red-packet ad, coin and withdraw results, fall-continue, wait-withdraw, user sign-in balance, withdraw close-extra and withdraw verify. None of them are registered with the module's binding mapper. Inflating or binding them through DataBindingUtil finds no binder, so the dialogs cannot be shown with their bindings. Their new variables (amount, btnType, click, clickProxy, extraFlag, style, todayJlspNum) are also unknown to the id lookup. Every new dialog layout should resolve to its binding, and variable ids should match the module's BindingIds, just as the existing layouts already do.

The mapper today knows twelve layouts. `layoutIndices` maps each `R.layout` id to an index from 1 to 12, in alphabetical order by layout name. `getDataBinder` switches on that index, checks that the view tag is the expected "layout/<name>_0" string, and constructs the matching `...BindingImpl`. Any other tag throws an `IllegalArgumentException` naming the layout. `InnerBrLookup` holds eleven variable names keyed by id, from `_all` through `welfareItem`. `InnerLayoutIdLookup` maps the twelve tag strings back to layout ids.

The need comes from sixteen new dialog layouts that declare binding variables. Because they are not in `layoutIndices`, a lookup for them yields 0 and DataBindingUtil cannot produce a binding. The new variables change the set of names too. `BindingIds` now places `amount` at 1 and `base` at 2, and so on down to `welfareItem` at 17, because ids are assigned alphabetically. `InnerBrLookup` must carry the same eighteen entries with the same numbering, or `convertBrIdToString` will report wrong names.

I keep the alphabetical ordering rather than appending the new layouts at 13 and up. The rest of the mapper and `BindingIds` both follow that ordering, and mixing schemes would make the two tables harder to check against each other. As a result, existing layouts shift: `dialog_red_diff_coin_result` moves from 2 to 10, and `item_newer_sign_in` moves from 12 to 28. That is harmless as long as nothing outside the mapper depends on these indices. Variable ids also renumber, from `base` 1→2 through `welfareItem` 10→17. Any code that passes a raw integer instead of a `BindingIds` constant would silently bind the wrong variable, so I still need to search for such uses. Capacity hints become 28 for both layout tables and 18 for the variable table.

Three cases need care: `dialog_newer_sign_in` at 4, `dialog_newer_withdraw_notice` at 5 and `dialog_user_sign_in_balance` at 19. As I am writing them, a matching tag enters the `if` block but returns nothing, and falls through to the throw. Abstract classes such as `DialogNewerSignInBinding` and `DialogUserSignInBalanceBinding` exist for two of them. Before these dialogs are relied on, I have to confirm that the concrete implementations exist and are returned there. Otherwise binding those dialogs will throw even with a correct tag. Only the "_0" tag variant is handled for each layout, which matches the existing entries, so no land or sw-qualified variants are expected.

Other pieces move together. `BindingIds` renumbers to match. Each new layout needs its abstract binding class and its `...BindingImpl`. The layout XML must exist so the `R.layout` references resolve. The new setters reference dialog types in another package, such as `NewerSignInDialog.SignInClickProxy` and `UserSignInBalanceDialog.ClickHandler`, so those nested types must exist with those names. I also add imports for thirteen new Impl classes, but none for the three cases above, which is another reason to check them.

A test should inflate each of the sixteen new layouts through DataBindingUtil and assert a non-null binding of the expected type. That test would catch the three fall-through cases immediately. It should also confirm that existing layouts still inflate after renumbering, and that `getLayoutId` returns the right `R.layout` value for every tag string. `convertBrIdToString` should agree with every `BindingIds` constant from 0 to 17. Finally, a tag mismatch should still throw with the layout's name in the message.